The avatar helper that builds Glide request options and the rounded/circular bitmap transformation refers to Glide through short, unclear names. Examples are `request.d`, `bitmap.f`, `engine.a.e`, `pool.a(...)` and `g.e`, which are not Glide 4's public types and methods. As a result it does not build against the Glide library the app depends on, and neither do the avatar views that use it. Avatars should load again as before: circular, taken from the disk cache, with the default avatar shown while loading and on error, and without animation.

GlideUtil holds a lazily built static options object and a `RoundedTransform`. When `radius` is nonzero, the transform masks a bitmap as a rounded rectangle; otherwise it masks it as a circle. `radius` stays at 0, so in practice it is always a circle. The class extends a type named `bitmap.f`, calls `super(context)`, and takes a pool of type `engine.a.e`, from which it asks for a bitmap through `pool.a(...)`. It overrides methods called `a(...)` for both the transform and the cache-key update. `getOptions` chains `d.a(...)`, `.b(g.e)`, `.a(...)`, `.b(...)` and `.g()`. None of these names resolve against Glide's published API, so the file cannot compile, and everything that calls `getOptions` or `getTransformation` breaks with it.

The fix is to express the same intent with Glide 4's real names. The options type becomes `RequestOptions`, the base class `BitmapTransformation`, and the pool `BitmapPool`, with `get` for the pooled bitmap. The overrides are `transform` and `updateDiskCacheKey`. The chain becomes `bitmapTransform`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `error` (both `default_avatar`), then `dontAnimate`. I read the old chain as that sequence, from its position and its arguments. `BitmapTransformation` is built with no arguments, so the call becomes `super()`. I keep the `Context` parameter on the `RoundedTransform` constructor and on `getTransformation` so callers don't change, even though it is no longer passed up. I considered a wrapper or shim that keeps the old names alive, but it would only hide the mismatch. The other call sites in the project are moving to the same real names. `CoursewarePagerAdapter` switches to `Glide.with`, `load`, `apply` and `into`, and `AVChatActivity` switches to `DiskCacheStrategy.AUTOMATIC`. Consistency matters more than a compatibility layer.

Behaviour should otherwise stay put. If the pool returns null, a fresh ARGB_8888 bitmap of the source size is still created. `outWidth`/`outHeight` are still ignored. `getOptions` still builds the options once from the first caller's context, without synchronization. `updateDiskCacheKey` stays empty, as it is now. With no key contribution, the transformed result may share cache entries with other transformations, and that probably deserves its own look later. I won't fold it into this rename. Other users of this helper, such as the new `HeadImageView`, call `getOptions` and should need nothing further. Any remaining callers elsewhere that use the old short names still need checking.

A test should pin down the following. The module builds against the declared Glide version. `getOptions` returns the same instance on repeated calls, with `default_avatar` as both placeholder and error drawable and the AUTOMATIC disk strategy. `transform` on a square bitmap returns a bitmap of the source's dimensions, with transparent corners outside the circle. It should also cover a pool that returns null, where the transform falls back to a newly created bitmap.